The dispatcher that runs queued actions by numeric code does not resolve its calls for codes 8, 9 and 10: the helpers on the ad-network classes are referenced by paths that do not match their actual declarations. The file needs to compile so the app builds and the dispatcher can be tested.

DispatchRunnable picks an action from an integer code and casts the target to the matching type. For codes 8, 9 and 10 it calls com.vungle.ads.q_2.a.b, x_2.a.a and P_2.b.b, treating a and b as members nested inside q_2, x_2 and P_2. Those helpers are probably declared as standalone classes whose names contain a dollar sign, q_2$a, x_2$a and P_2$b, rather than as nested members. If so, the dotted paths do not resolve. The names are unclear, but they are what the code has to call.

I'll import the three classes with backtick-quoted names and call them directly. That is cleaner than repeating fully qualified backticked names inside the when branches. The casts to q_2, x_2 and P_2 stay as they are, as do the P_2 import and the other branches.

The companion test only drives codes 3 and 4: it checks the write-settings request and that the progress bar ends up GONE. So the real check for codes 8 to 10 is that the file compiles. That test still needs to pass afterwards, since it confirms the dispatcher as a whole works.